The bill parsers name their constructor argument and stored field "url", yet the value is raw page HTML handed straight to Jsoup.parse. Readers and callers could think a web address is expected. Names and constructor docs should say the parsers take page HTML.

In FixBandBillParser the constructor stores its argument in a package-private field called url, and buildBill passes that field to Jsoup.parse(String). That overload parses the string as markup. It does not fetch anything. So the value is plainly the HTML of the statement page, and the name misleads anyone wiring up a caller, who might pass an address and get back an empty document with null fields. I'll rename the field and the parameter to html. The same mismatch exists in ReportPageParser, BillPageParser and TableBillParser, where it is also called url. In StatementParserOne, StatementParserTwo, StatementParserThree and CustomerInfoParser the field is pageUrl, and the constructor Javadoc talks about storing "the URL". Those become pageHtml, and their comments will say HTML.

This is a rename only, so parsing behaviour stays the same. Renaming is better than making the parsers actually fetch a URL, because that would change what every caller passes. Java callers bind by position, so public constructor call sites need no edits. The fields are package-private, though, so any same-package code or test that reads url or pageUrl directly probably needs updating, and I still need to search for that. No new test is needed beyond a compile check and the existing parser tests.